When I run a spelling check, either on the selected objects or on the whole project, pressing Cancel in the correction dialog does not stop it. The check goes on to the next word, the object's name and every remaining object and page, so on a large project I have to cancel over and over. Cancel should end the whole check at once. Any corrections I already accepted should be kept, and nothing further should be checked or shown.

The check runs from a loop that goes over every page and every object in it. When a selection is given, it goes over that array instead, and calls checkSpelling on each object. That per-object method checks the object's text and then, for kinds 1, 2 and 5 when the f_Names flag is set, checks its name too. Each questionable word goes to a method that shows the correction dialog and returns dialog.getString(). Nothing looks at whether the dialog was cancelled, so a cancel acts like "no change for this word" and the walk carries on.

I'll add a field, spellingCancelled, on the class. It is reset to false at the start of the check and set when dialog.isCancelled() is true after dialog.show(). The page loop, the object loops and the name check will each test it, so nothing further runs once it is set. A field is simpler than passing a result up through the nested checkSpelling overloads, which already return a string or a boolean with their own meaning. I won't throw an exception to unwind either, because the try block around the loops has handling I don't want to misuse. Corrections already applied through replaceText stay in place, which is what users expect.

One edge remains. Inside a single text, the word loop may still call the dialog again after a cancel, and that probably needs the same guard; I'll look at it. A test should cancel on the first word of a multi-object project and check that no more dialogs appear. It should also check that earlier corrections stay, that the object name is not checked after a cancel in its text, and that a second check run afterwards works normally because the flag is reset.